The JCE request and response structs, IndexReq among them, extend com.qq.taf.jce.JceStruct but use stream classes from a separate jce package, with type-named write methods. They should use the JceInputStream and JceOutputStream from com.qq.taf.jce, so the structs match their base class's stream types. The wire format must stay exactly as it is.

IndexReq extends com.qq.taf.jce.JceStruct but imports JceInputStream and JceOutputStream from a bare jce package. Its writeTo calls writeString for reqId at tag 0, passBack at tag 2 and topicId at tag 3, and it skips any field that is null. The other structs have the same split. IndexRsp, BacktraceReq, PlotForTask and Address also call readLong and writeLong, and IndexRsp calls readArray and writeArray. I want every struct to use the com.qq.taf.jce stream classes, which go with its base class. Those classes expose overloaded write(value, tag) and read(default, tag, required) methods, and readString keeps its name.

The plan is to swap the imports and move each call to the overloaded form. I keep the same tag numbers, the null guards and the ascending write order, so the bytes on the wire should not change. I should check that each overload resolves to the intended type. For a String that is easy, but for a long field like hasMore or pageSize, and for the ArrayList read, I need to confirm it picks the right method. A round-trip test per struct should pin this down: null fields stay absent, tags do not move, passBack is at tag 2 in IndexReq and tag 1 in IndexRsp, and a zero long still gets written. Other files not yet checked may import the old package and need the same treatment.